The organization profile screen still calls the old web view and menu-item methods. These no longer match the shared web view module and item APIs, so it stops building. It should call the current APIs, keeping the admin row's custom view and the dissolution "view detail" link working as before.

Two call sites in OrganizationProfileActivity lag behind the shared APIs. In the main-admin row, the inflated main_admin_action_layout view is attached with setCustomActionView. In the dissolution tips, the "view detail" ClickableSpan calls WebViewInterface.getInstance().openWebView with the withdraw link and a null title. The web view module now offers openUrl(context, url, title). That form passes the default menu and full-screen flags. A null title leaves the page's own title, and a URL that no in-app page declares falls back to the device browser. So openUrl with a null title is the direct replacement, and I don't need the five-argument overload. The item call becomes setActionView, which I should still check in the item class.

Neither site has new edge cases. openUrl already returns early on an empty link, although getInstance() could still be null if the plugin isn't registered. Other callers of the old names probably need the same rename. A test should check that tapping the link opens the withdraw URL, and that the admin row still shows the nickname and avatar.